When a content item is bookmarked somewhere else, an entity page that is already open does not update. The card for that item keeps showing as unsaved until the page is reloaded. An open page's cards should reflect bookmark changes made anywhere, the same way they already do for follows and downloads.

The page's result factory currently merges only follow change events and download changes into `changeResults()`. Bookmarks made outside a card never reach the open page's cards. The entity page watches `allBookmarks()` only for its own app-bar bookmark state. So I'll pass the `BookmarkRepository` into `EntityLayoutResultFactory`. I'll diff successive bookmark sets, seeded with the current set, to find items that became bookmarked or stopped being bookmarked. Each difference is mapped through the existing `BookmarkChangeMapper`, and empty diffs are skipped. If the initial load fails it should fall back to empty rather than break the merged stream. Since `Bookmark` becomes an alias of the richer bookmark state, the activity's `Bookmark(...)` calls need updating. The toggle should also copy the previous state rather than rebuild it.

The test opens the "Storm" article entity page and waits for its cards. It then bookmarks `a-2` directly through the repository, as if from elsewhere. It waits for a `card_saved` tag under `card_a-2`, which pins down that the open page picks up the change without reloading.